This factory for RefreshForecastChange, like many sibling factories, is written against two unclear types, d_2 and a_2, which are imported from packages like ig and jg. Other modules import the same short names from different packages. A reader cannot tell that these are the ordinary dependency-injection factory and provider contracts, and the factories cannot be wired against the standard ones. The factory should implement dagger.internal.Factory and take javax.inject.Provider sources, and its behaviour should not change: a fresh instance on every get(), and arguments matched by position.

Today RefreshForecastChange_Factory implements d_2 and holds three a_2 fields: checkForecastChangeProvider, updateForecastChangeNotificationProvider and saveForecastChangeBriefAppSearchProvider. Both the constructor and the static create() take them in that order. The class comment says each get() builds a new RefreshForecastChange, reading the three sources afresh with no caching. The names d_2 and a_2 are unclear on their own. Sibling factories use the same short names from unrelated packages such as H7, M7, N7, s7 and F7. So the same role is spelled differently across modules, and nothing ties it to the injection framework the project is built on.

The cause is only the type names, not the logic. So I want to swap the supertype for dagger.internal.Factory and every a_2 for javax.inject.Provider, in the fields, the constructor and create(). I also need to update the constructor comment that names a_2. I could add a local alias or adapter around the old types, but that would keep the opaque names in place and still leave each module with its own spelling. Using the standard interfaces directly lines this factory up with the other factories being moved the same way.

The types stay raw, so the casts in get() remain. The comment's warning still applies: the three Provider arguments are told apart only by position, so callers of create() must keep the order that matches those casts. The body of get() still needs a look to confirm it calls Provider's get() on each source and does not call some other method that only the old type had. Call sites that construct this factory or pass a_2 values probably need the same change. A test should check that create() wires the three providers in order, and that each get() returns a new instance after pulling every provider again.